The payment-password edit callback, like the app's other network callbacks, is written against a response-handler base class and callback methods with unclear single-letter names, so it is hard to tell which override handles success, failure or completion. The callbacks should use the HTTP client library's named JSON handler and its plainly named success, failure and finish callbacks. Behaviour must stay the same: the same default failure text, the same routing of null bodies and exceptions to failure, and the same finish logging.

Right now EditPayPasswordResponseHandler extends com.a.a.a.y. It overrides two overloads of a: the one taking a Throwable is the failure path, with "修改支付密码失败" as its default text, and the one without is the success path. It also overrides g, which logs "=====onFinish========:" and then calls super. The log text and the comments already say what each override does, but the names do not. Each override calls super under the same unclear name. This handler should extend the library's JsonHttpResponseHandler and override onFailure, onSuccess and onFinish by name, with each super call renamed to match.

The subtle part is inside the success path. When the body is null, and in the catch block, it calls the Throwable overload of a directly. That sends a null body to the default failure text, and it re-enables submit after any exception, including one thrown by finish(). These self-calls have to become onFailure. If one were left as a, it would no longer refer to the failure override, so I need to check that none remain. Renaming only the declarations is not enough. The Throwable passed in, either a fresh one or the caught exception, and the status, headers and body all stay as they are.

LoginHandler, BalanceQueryHandler, the personal-data handlers, TempletResponseHandler and FavoriteResponseHandler get the same treatment. The project's build dependency on the loopj package probably still needs a look. A test should check three things: a null success body reaches onFailure and shows the default message, an exception during success handling re-enables submit through onFailure, and onFinish still logs and delegates to super.